The workspace-switch test on the More screen skips the UI. It calls the list's click handler directly on view-model items and never opens the sheet or taps anything. It should tap the workspace name, find "Second" in the sheet that opens, and click it, the way a user would. Today the test helpers can only search one view tree, so text inside the sheet cannot be found.

The Semantics helper's find walks the compose semantics under a single root view. The test only holds the activity's decor view. A modal bottom sheet or dialog gets a window of its own, with its own root, so "Second" never shows up under the activity's tree. I need a lookup that tries every window root. Robolectric keeps those roots in WindowManagerGlobal's private mViews list. I'll read it with ReflectionHelpers and run find on each view until one matches, returning null if none does, so the existing find is reused rather than duplicated. I copy the list into an ArrayList before looping, because a click or recomposition could add or remove a window while I iterate. The unchecked cast needs a suppression.

The test then seeds is_workspace_enabled and workspace_name "Main" so the row exists. It clicks "Main" with Views, idles until findInWindows("Second") is non-null, and clicks that node. It should still pin workspace_id 33, name "Second", and the restart intent.